In the camera-capture path of the news center fragment, the broadcast that asks the media scanner to index the new photo is held in a variable called `intent1`. The name sits right next to `intent` and `i` and is easy to mix up. It should say what the intent is for, so readers can follow the flow, with no change in behavior.

In this block the code builds the camera `intent` and sets crop extras and `MediaStore.EXTRA_OUTPUT` to `cameraUri`. It then creates a second Intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets its data to `cameraUri`, and sends it through `activity.sendBroadcast`. Finally it builds a third intent `i` that starts `ProcessActivity` with the `paizhaoPath` extra and request code 2. With names like `intent`, `intent1` and `i`, nothing tells the reader which one is the scanner broadcast. That makes it easy to call a setter on the wrong one.

I'll rename `intent1` to `scanIntent` and leave the action string, the data and the send call as they are. I could also rename `i`, but that widens the change. `i` is used right away and the `ProcessActivity` class name makes its purpose clear enough. The variable is local, so nothing else has to change. Behavior is identical, so no new test is needed beyond checking that the build still compiles.